The ButterKnife view binders in the ui.base and ui.adapter packages, such as BaseActivity$$ViewBinder, are full of redundant casts. Each field assignment casts the result of findRequiredView to View, passes it to castView, and then casts the result again to the field's widget type. This is the only reason the files import TextView, ImageView, RelativeLayout, FrameLayout, MapView and MySimpleDraweeView. The noise hides what each binding does and pulls in imports nobody needs. I want the binders to read cleanly, with binding behaviour, failure behaviour and click handling left unchanged.

Today BaseActivity$$ViewBinder.bind assigns topNavBarView, tvTitle, ivNavBack and tvRightText through a pattern that casts twice. First it applies (View) to the result of finder.findRequiredView. Then it applies a concrete widget cast such as (RelativeLayout), (TextView) or (ImageView) to the result of finder.castView. baseStatus also gets a (View) cast. Those widget casts are the only reason android.widget.ImageView, RelativeLayout and TextView are imported. Probably findRequiredView already returns View, and castView is generic in its return type, so the compiler infers the target field's type from the assignment. If so, both casts do nothing and can go.

Before I rely on that, I need to confirm the signature of castView in butterknife.internal.Finder. It should be something like a generic method returning T, because otherwise dropping the outer cast will not compile. The runtime type check lives inside castView, which throws when the view has the wrong type, so removing the explicit cast does not weaken that failure path. The ivNavBack handling still needs the local View variable. That variable is what gets stored in unbinder.ivNavBackView and gets the DebouncingOnClickListener that calls clickLeftBackIcon, so I keep it but drop its cast. android.view.View stays imported for that reason.

The same pattern appears in TopNavBar, QRScanActivity, MapActivity, CategoryAdapter, AllCategoryItemAdapter, CityAdapter and ListDropDownAdapter binders, and probably in more. I clean them all at once and delete each import that becomes unused, keeping View only where a local variable or a field like unbinder.tvGuide still names it. A compile of the whole module is the real check. A binding test should still pin down three things: each field ends up pointing at the view with the matching id, a missing id still throws IllegalStateException, and clicking the back icon still calls clickLeftBackIcon once.